Several places in the app open a banner's activity page, a voucher, or a special topic's link, but the launcher class has no named entry point for these. Callers have to know which underlying screen applies. The launcher should offer a clear way to open each of these destinations.

ACTLaunch already has the building blocks. openUrlOrSubject shows the native subject page when the URL is a subject URL and falls back to the web page otherwise. openCouponCanUse lists the coupons the user can use now. openSpecialTopicById opens a special topic by its id. What it lacks are methods named after what callers mean. So each caller picks an underlying method itself, and that choice probably gets repeated and can drift apart. I will add three thin wrappers that delegate to the existing methods rather than duplicating their logic.

The voucher wrapper takes a voucherId but ignores it for now. A voucher is used from the can-use coupon list, and no screen opens a single voucher. I keep the parameter so callers pass the id and a later change can focus on it. The callers in other files then need to switch to the new methods.

A test should pin down each delegation. A banner with a subject URL must open the subject page and one without must open the web page. A voucher must open the can-use coupon list. A topic id must reach openSpecialTopicById unchanged.